When the server has not yet pushed a configuration item, the config manager's string lookup falls straight back to whatever default the caller passes. The app has no shipped baseline, so behaviour on first launch or offline depends on scattered hard-coded defaults. The app should carry its own default configuration in a bundled properties file among its assets, and use it for any item not yet pushed. The home page should also be able to show index quotes chosen through a `home_indexs` config item.

Today `getString(key, defaultValue)` in `ConfigManager` simply returns `prefs().getString(key, defaultValue)`. A key that the server never wrote therefore always gets the caller's literal. I want a three-level lookup: the pushed value in prefs first, then a bundled properties file read from assets as UTF-8, then the caller's default. I read prefs with a null default so I can tell "missing" apart from "present". The bundled values go into a static `Properties` that loads lazily through `PASApplication.getInstance2()` the first time a miss happens. A public `load(Context)` also lets startup fill it in early.

If the asset file is missing or unreadable, I log a warning and still assign an empty `Properties`. That keeps `defaults` from staying null, so the later `getProperty` cannot throw. It also means the file is read once rather than on every miss. Two threads missing at the same moment could both load. That costs a little extra work but gives the same result, so I am not adding locking.

For the home page, `home_indexs` holds comma-separated "type-code" entries. `homeIndexes()` trims each entry and turns it into a `CodeInfo` through `StringUtils.toCodeInfo`, skipping nulls. `isEnabled()` tells callers whether the list is non-empty. `requestQuotes(handler)` sends the list through `TradeRequestSender.requestCodeInfos`, or returns -1 without sending anything when the list is empty.

Some things still need a look. I have to confirm that `getConfig` returns an empty string rather than null for a missing key. I also need to check that `toCodeInfo("")` returns null. Callers on the home page need wiring to use `requestQuotes`.

Tests should pin down five cases:
- A pushed value wins over the asset value.
- An unpushed key returns the asset value.
- A key in neither place returns the caller default.
- A missing asset file does not crash.
- An empty `home_indexs` gives `isEnabled()` false and `requestQuotes` -1.